The WeChat login flow reports its outcome over the event bus using bare numbers: one code for a successful login, which carries the user's WeChat profile, and another for every failure path. The screens that wait for that result compare against the same literals, and payment events work the same way. Nothing ties sender to receiver except a matching integer typed in two places, so a typo or a later renumbering silently breaks login or payment follow-up. I want these event codes defined once, with readable meaning, and used by every sender and listener. Behaviour must not change.

Right now the WeChat entry activity posts an `Event` with the literal 4756561 from every failure path. That covers a non-success response in `onResp` that isn't a share, a network failure or bad JSON in the token request, and a non-zero `errcode` other than the 40029 case that is retried with a refresh token. It also covers the failure paths in `getWXPersonInfo` and `refreshToken`, including the outer catch-alls. The one success path, in `getWXPersonInfo`, posts 4756560 with the filled-in `loginBean`. Listeners such as `CashWithdrawalActivity` and `PersonalStoresCancelActivity` check `event.getCode() == 4756560` and cast the data to `WXLoginBean`. The pay entry activity and `ReleaseFragment` pair up on 4338019, and `MyOrderActivity` listens for 4756738 to open the payment dialog.

The trouble is that these numbers carry no meaning. They are repeated by hand on both sides of the bus and nothing checks that they agree. In this file the failure literal appears twelve times. A single mistyped digit would leave a login screen waiting forever with no error and no toast.

I'm putting the codes in one place, a nested `EventCode` inside `EventbusCaseCode` under the existing `com.lc.qisen.event` package, with `LOGIN_SUCCESS`, `LOGIN_FAIL`, `PAY_SUCCESS` and `SHOW_DIALOG`. I'm not switching to an enum or to separate event classes per outcome, though the typed `Event<>` wrapper might suggest that. Subscribers compare `getCode()` with `==`, and `EventBusUtil.sendEvent(new Event<>(code))` takes an int. Primitive `static final int` constants drop straight into both with no change to `Event` or to how subscribers dispatch. For the same reason the constants must stay primitive ints. A boxed `Integer` could make the `==` comparison in the listeners unreliable.

Each constant keeps exactly its old value: 4756560 for success, 4756561 for failure, 4338019 for pay success, 4756738 for the dialog. Any subscriber or sender I don't update still interoperates, so the rename can't change behaviour even if something was missed. I still need to search the whole project for remaining occurrences of these literals, and for other listeners of the login failure code, and convert them as well. It is also worth checking that no other event in the app happens to reuse one of these numbers for a different purpose. Centralising them would make that kind of collision easier to spot later, but the values themselves are unchanged.

Beyond this file, the new import goes into each file that touches these codes. The pay entry activity sends `PAY_SUCCESS`, and `ReleaseFragment` listens for it. `CashWithdrawalActivity` and `PersonalStoresCancelActivity` listen for `LOGIN_SUCCESS`. `MyOrderActivity` listens for `SHOW_DIALOG`. Whatever currently posts 4756738 probably needs converting too, and that still needs a look. Control flow stays as it is everywhere, including the `finish()` after each failure post, the 40029 refresh branch, and where `Http.getInstance().dismiss()` is called.

For testing, the most valuable check is a simple one. It should assert that each constant equals its historical literal, so any future renumbering is a deliberate, visible decision. Beyond that, a test around the entry activity's callbacks should confirm two things. First, a simulated network failure or malformed JSON in each of the three requests posts exactly one `LOGIN_FAIL` event. Second, a good user-info response posts `LOGIN_SUCCESS` whose data is a `WXLoginBean` with the nickname, head image URL and sex populated.